Several class names in the app describe something other than what the classes do, which makes the element-adding flow hard to follow. The button listener that asks for an element's number is called a "host pair", though it is neither a pair nor about hosts. The fragment offering one button per element kind is called the "main" fragment, though it is a picker. The background task that talks to the network has a dictionary-syncing name. Please rename these to reflect their actual roles, update every reference, and keep app behaviour exactly as it is.

RenameListener's onClick switches on its type. Every type other than 0 casts the stored target to HostPair. For 1, 2 and 3 it reads the activity field off that object. It then adds an element made of a fixed prefix plus the spinner's selected text: "01", "07" and "02". After that it saves the home icons, detaches the fragment's currentFragment and shows the icon list. Type 4 and the default branch take the activity from the fragment's getActivity() instead, and use "03" and "04". HostPair holds an activity, a MainFragment and a type. MainFragment builds one button per element kind and attaches a HostPair to each one.

None of that logic is wrong. The problem is that the names mislead. HostPair suggests a pair of hosts. In fact it is the click listener for one element kind button, with its activity, fragment and kind. MainFragment is the picker for element kinds, not the app's main screen. DictionarySyncTask holds an activity and an action and does socket and URL work, so a dictionary name tells the reader nothing. I want the names to say what the classes are: ElementKindListener, ElementKindFragment and NetworkTask.

I could also tidy RenameListener properly. Its target and timestamp are held loosely and cast inside each branch, and the five branches repeat almost the same body. Typing those fields or merging the branches around a prefix lookup is tempting. But that changes structure and risks changing behaviour. Cases 1 to 3 take the activity from the listener, while case 4 and the default take it from the fragment. That difference matters if the fragment is already detached, because getActivity() then returns null. So I keep this strictly to naming. I update the casts and references, rename the local variable from host to kindListener so it reads naturally, and fix the constructor comment to name the new listener type. The prefixes, the Log.d tags and the branch structure all stay as they are.

The edge cases stay the same. Any non-zero type still requires the listener type, or the cast throws ClassCastException. Negative values and anything above 4 still fall into the default branch and get "04". The fragment's comment lists five kinds, so type 5 probably lands there too. A null spinner selection still throws NullPointerException at toString(). I leave all of these alone.

Beyond this file, the two renamed classes and the task move to files matching their new names. The class Javadoc on the listener and the currentFragment field's type change with them. Every place that constructs or references MainFragment, HostPair or DictionarySyncTask needs updating. That is probably code in MainActivity that shows the fragment and starts the task. I need to search the whole project, including any layout XML or reflection by class name, and make sure nothing still uses the old names.

For verification, the project must compile with no leftover references. Then I tap each kind button in the picker and confirm the element string still carries the same prefix for each type. The picker should still be detached and the icon list shown. The network actions that the task performs should behave exactly as before.